Several fragments carry dead code and clumsy names. They build a ProgressDialog that is replaced at once, hold strings in throwaway temporaries, and use a misspelled variable, "jsonRespone". None of this changes behaviour, but it makes the code harder to read and trips linters. The cleanup should leave every fragment working exactly as it does now.

In ProgressWork's AsyncTask, onPreExecute assigns a new ProgressDialog(context) to progressDialog and then overwrites it on the next line with ProgressDialog.show(...), which returns its own dialog. The first instance is never shown and is thrown away. doInBackground copies buffer.toString() into jsonStr only to assign it to result. onPostExecute takes a parameter s and copies it into the misspelled jsonRespone. I'll drop the redundant construction, assign buffer.toString() straight to result, and name the parameter jsonResponse so the alias goes away. I'm not going further than that, for example by restructuring the dialog handling, because the aim is zero behaviour change.

Edge cases stay as they are. A null response still throws the JSONException("No response") and goes down the same error path, and arrayList is still cleared first. The same pattern appears in Gallery, Login, Technology, AgentList, Subsidy, DailyIncome, FutureProjects, DailyPrice and AgentInfo, so I'll apply it there too. I'll also remove unused locals such as AgentInfo's "selected" and DailyPrice's Calendar values. In AgentInfo, m and y are reassigned to what are probably the same values again, but I need to confirm that before I drop those lines. A test should pin down that the dialog still shows and dismisses, that valid JSON fills the list, and that a null response falls back to the stored rows.